The trader activities are cluttered with redundant casts. Calls like `PayAlertDialog.create((Context) this)`, plus similar casts on JSON results and dialog titles, exist only to satisfy types the compiler already knows. `android.content.Context` is imported solely for these casts. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `HTraderRechargeActivity`, the account-frozen branch for task 256 and the recharge-maintenance branch both call `PayAlertDialog.create((Context) HTraderRechargeActivity.this)`. The activity extends `BaseActivity`, which is probably an Activity subclass and therefore already a `Context`. The explicit cast does nothing at runtime. It is also the only reason `android.content.Context` is imported here, so once the casts go, the import is unused and should be deleted too. I'll keep the qualified `HTraderRechargeActivity.this` receiver rather than switching to bare `this`, because the calls may sit inside a callback.

The same pattern shows up in the sibling trader activities, so I'm cleaning them together. That means dropping the casts on `PayAlertDialog.create`, the `(CharSequence)` cast on `setDialogTitle`, and the casts on `JsonUtil.fromJson` results, which appears to be generic over the class argument. If `create` or `setDialogTitle` had overloads, removing a cast could change which one is picked, so I need to confirm that before compiling. No new test is needed. The build just has to compile, and the frozen and maintenance dialogs should still appear with the same content.